On the new-user password screen, pressing Accept registers the chosen password, then logs the user in. If registration succeeds but the login step fails, retrying runs the whole flow again, including registration. Registration has already been done with the one-time initial password, so resending it probably fails, and the user cannot finish signing up from this screen. Retrying should continue from the login step once registration has succeeded, so a passing login failure does not strand a new user.

Right now the Accept branch of onClick checks the two fields, shows the loader and calls RegisterServices.registerComplete with the language, user ID, initial password, new password and challenge from NewUserInfo. loginRequest and then login run inside that callback's onSuccess, and any failure hides the loader through handleError. retryAction just calls onClick(btnAccept), so every retry starts over at registerComplete. If a failure happens after registration, the server has probably already consumed the initial password and challenge, so the second registerComplete fails and the chain never gets to login again.

I want the retry to remember that registration worked. The fragment already has a correctPass field, which I use as that marker: I set it true at the top of the registration success handler and check it before starting the chain. To avoid duplicating the nested login callbacks, I pull the registration callback out into a local IResponse, onRegistered. If correctPass is set, I call onRegistered.onSuccess(null) directly. Otherwise I pass onRegistered to registerComplete as before. Passing null is fine only if that handler ignores its argument. It starts loginRequest straight away, but I still need to confirm nothing downstream reads it. I also need to check correctPass's other uses in the fragment so that setting it here does not change behaviour elsewhere. The retryAction doc should say that registration is skipped once it has succeeded. The existing note stays: a server error clears both fields, so a retry after one shows the empty-password message.

A test should make registerComplete succeed and loginRequest fail, then call retryAction with valid fields. It should verify that registerComplete is not called a second time and that loginRequest is. It should also check that the first attempt still registers.